A toast from this helper stays on screen for its full duration even after it stops being relevant, for example when the user leaves the screen or the problem behind an error is fixed. Callers need a way to dismiss the most recent message early so stale messages do not linger.

Right now showToast and showErrorToast each build a Toast with Toast.makeText and call show on it right away, without keeping a reference. Nothing can reach the message after that, so it cannot be dismissed. I'll keep the most recent Toast in a static field, set it from both the String variants, and add a static cancel method that cancels it and clears the field. Tracking only the last one is enough, since toasts queue and the caller usually cares about the one just shown. I'll null-check so cancelling with nothing shown, or cancelling twice, does nothing. The int resId overloads probably delegate to the String versions, but I should check that so they get tracked too.

Holding a Toast in a static field keeps its Context alive, so callers would ideally pass an application context. I should look at that. A test should check that cancel before any toast is harmless, that it cancels the last one shown, and that a second call does nothing. Callers in other screens need to be updated to call it, probably in onPause or wherever the error is cleared.